When a check of whether an export size is supported is cancelled, it currently reports "unsupported" and swallows the cancellation. If the callback itself throws, it can also be invoked a second time. Cancellation should propagate, and the callback should run exactly once, as documented.

Right now `checkExportSizeCollection` calls `callback(true)` or `callback(false)` from inside the try block and has a single `catch (e: Exception)` that calls `callback(false)`. This causes two problems. First, coroutine cancellation from `getCategories` is a `CancellationException`, which is an `Exception`, so it gets caught. The caller's cancellation is then turned into a "false" result instead of stopping the coroutine. Second, if the callback throws inside the try, the catch invokes it again. That breaks the documented "exactly once" contract.

I'll make the try/catch an expression that produces only the boolean. A separate `CancellationException` catch ahead of the general one rethrows it. The callback is called once, after the try. Keeping the call outside the try means an exception from the callback propagates to the caller instead of triggering a second call, which I think is the correct behavior. Tests should cover three cases: cancelling during `getCategories` propagates and never calls the callback; a callback that throws is called only once; and a matching ratio, empty categories, and a repository error give true, false and false.